The QR scanner screen still uses the old UI kit: the `TemaVoley` colours and the `BotonPro` button, with its `estiloPeligro` flag. The rest of the remote app is moving to a new shared set of colours and components. The pairing list is one example, now built on the new button, card and top bar. Next to those screens, the scanner looks out of place, and it keeps the old kit in use. Please move the scanner onto the new look so the pairing flow looks the same from start to end. Its behaviour should not change.

`EscanerQr` has two visual states. When camera permission is missing, it shows a centred column on `TemaVoley.Estudio` with an explanation in `TemaVoley.Texto` and a `BotonPro` labelled "Volver". When permission is granted, it shows a full-screen camera preview. Over the preview sits a bottom panel on `Estudio` at 0.8 alpha, with a hint text and a "Cancelar" `BotonPro` marked `estiloPeligro = true`. The camera, ML Kit analysis and callback logic don't depend on the theme, so I leave them alone.

The pairing screen already imports `C`, `Boton`, `TipoBoton`, `Tarjeta` and `BarraSuperior` from the `ui` package. So I map the scanner onto that same palette rather than adding local colours or keeping a thin wrapper around `BotonPro`. `TemaVoley.Estudio` becomes `C.fondo`, including the translucent `.copy(alpha = .8f)` overlay. `TemaVoley.Texto` becomes `C.texto`. The "Volver" button becomes a plain `Boton`. For "Cancelar", the old boolean danger flag becomes `tipo = TipoBoton.PELIGRO`, so the cancel action should still read as destructive. Both button calls only use the label and `onClick`, plus `tipo` on "Cancelar", so `Boton`'s other parameters should keep their defaults. `Boton` takes `habilitado` instead of `enabled`, but the scanner passes neither. The imports change to match, and `TemaVoley` and `BotonPro` are no longer referenced in this file.

Some other screens still import `TemaVoley` and need migrating too. I'll check whether the old names are still referenced anywhere before deciding what to do with them. Nothing here changes logic, so a test mainly needs to show the screen still composes in both the permission-denied and preview states. Each button should still call `alCancelar`, and the danger styling should still appear on "Cancelar".